The ride history details screen still takes and stores the older receipt type, ReceiptDto. The rest of the receipt flow now passes Receipt2: the history list adapter, the receipt dialog, the history navigation item and the ride history use case. Because of this mismatch, a receipt cannot go from the history list to its details screen. The details fragment should accept the same receipt model the rest of the flow uses, so the types line up end to end.

RideHistoryDetailsFragment builds itself through newInstance, which puts the receipt into the arguments Bundle with putSerializable under "KEY_HISTORY_RECEIPT". Later it reads the receipt back with getSerializable and a hard cast to ReceiptDto, then holds it in a lateinit field. RideHistoryAdapter now holds a List<Receipt2>, so whatever opens details from a list item probably has a Receipt2 in hand and nothing left to pass to the old signature. The simplest fix is to move the import, the newInstance parameter, the field type and the cast over to Receipt2. Keeping ReceiptDto and converting between the two types at the call site would be the other option, but it would keep a second model alive for no reason.

Edge cases: the cast stays non-null, so a missing key or a wrong type still fails early, while with no arguments at all receipt stays uninitialised until onViewCreated. The existing comment about the key matching newInstance still holds. Receipt2 must be Serializable, or putSerializable will not compile. I still need to check how routes and the map code use the receipt's fields, since any field that differs between the two types will break there. A test should round-trip a Receipt2 through newInstance and onCreate and check that the same receipt comes back out.